The method in the frog game that runs one second after a correct tap is named as if every answer were already correct. Most of the time that is false: below four correct answers it only loads another round. The name should say what the method does, so readers are not misled about when the success screen appears.

In GameFrogActivity a correct tap calls scheduleHop and then posts onAllCorrect with a 1000 ms delay, after the frog's jump at 500 ms. That method checks whether correctCount is at least 4. Only then does it show R.id.success and play the reward sound. Otherwise it loads a new round. So the name onAllCorrect describes just one of its two outcomes. The doc comment already describes it correctly as running after a correct tap and loading another round below four. I am renaming it to checkCompletion, which fits both paths and matches the cat game, which has the same method and is getting the same new name.

This is a pure rename, and behavior must not change. The threshold, the 1000 ms delay and the audio calls all stay as they are. The method is private, so the only reference to update is the method reference passed to handler.postDelayed. I still need to search the project for any other use of the name. For testing, a tap-flow check should confirm that success appears after the fourth correct answer and that a new round loads before it.